The volume seek bar listeners in the preview-mixing screen are named "Left" and "Right", but they drive the first and second volume seek bars, not stereo channels. The naming misleads anyone reading the code. The listener names should match the first/second seek bars they serve, and behaviour must stay exactly the same.

In PreviewMixing the activity sets SecondVolumeSeekbar's progress to 50, then attaches PreviewLeftVolumeSeekListener to FirstVolumeSeekbar and PreviewRightVolumeSeekListener to SecondVolumeSeekbar. Each listener holds a final PreviewMixing reference handed in through its constructor. The view fields already say "First" and "Second", so "Left" and "Right" suggest channel panning that the screen does not do. I want to rename the listener classes to PreviewFirstVolumeSeekListener and PreviewSecondVolumeSeekListener so they line up with the views. I'm doing a pure rename rather than folding both into one parameterised listener with an index, which the codebase does elsewhere (for example ControlClickDispatcher(this, 4)). A rename keeps each class's body untouched and the risk small.

This is part of a wider pass giving listeners clearer names, and SpeedActivity's listeners get the same treatment. For this file, only the two imports and the two constructor calls change. Each class keeps its constructor signature and its SeekBar.OnSeekBarChangeListener contract. Any other reference to the old names still needs a search. A test should check that moving each seek bar changes the volume of the same track as before.